The bottom sheet header composable no longer builds against the rest of the app. Its constraint-layout pieces, semantics hookup, pair type, composer and local-map types, and the invoice view model parameter all point at types that do not match what the surrounding code now uses. The restart wrapper for `showBottomSheet` already passes its view model and store owner as different types. The sheet should compile and link against the project's current types. Its behaviour should stay the same: the same title, reset action, close icon, fade-to-transparent hiding and width split.

Today `showBottomSheet` takes an `InvoiceViewModel`. Through its `HeaderContent` lambda it builds a three-slot constraint row: action, title and close. The row uses `LayoutMeasurer`, `ConstraintsScope` and `LayoutReference`. `ConstraintPolicies.rememberPolicy` hands back a `Pair` of measure policy and invalidation callback, with the state slot cast to `MutableState2`. Semantics are attached through `SemanticsModifiers` and a `SemanticsReceiver`. These names no longer line up with the types the rest of the module uses. The restart wrapper that re-invokes `showBottomSheet` now stores an `x3.h_2` controller and a `ViewModelStoreOwner`. It passes those back in, so the signature here has to accept `x3.h_2` too, or the two sides will not fit.

The cause is a mismatch of type references, not a logic error. The fix is to repoint each reference to the type the project actually exposes, and to leave the composition structure alone. The constraint layout moves to the `f2` scope, reference and id types. The policy comes from `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, and its pair is the `za.Pair`. The two halves are cast to `h1.MeasurePolicy` and `mb.Function0`. Semantics go through `n1.SemanticsModifierKt` and `SemanticsPropertyReceiver`. The inner composer is cast to `e0.j_2`, and the local map is typed `e0.b2_2`. Some of these names are unclear, but they are what the neighbouring files already compile against. The other sheet bodies, for example, now take `e0.Composer` and use `androidx.compose.foundation.layout.d_2.f` for padding.

I could wrap the old types in adapters so only the call sites at the edges change. But that adds a layer that mirrors types that already exist, and the other sheets were moved directly. Following them keeps one convention across the package. It also means the state slot no longer needs its `MutableState2` cast. I need to confirm that the new policy function really takes the untyped slot.

Two calls need a real check, not just a rename. The local-map setter moves from `androidx.activity.g_2.d` to `androidx.appcompat.widget.m0_2.b`. The icon size helper goes from `layout.e_2.a` to `layout.e_2.l`. In both cases I have to confirm that the argument order and meaning match. For the icon, that means a modifier followed by a width and a height of 35dp each. A wrong pick would compile and quietly change the layout. The reset callback also changes: `sheetState.onResetClick` is now taken as a bound `::invoke` reference, not used directly. That reference evaluates its receiver right away. I need to check whether `onResetClick` can ever be null here, because before it was simply passed along.

The default-mask handling stays as it is. With bit 8 set, the view model reads as null. The scope is still reset before `createRefs`, so each pass starts from fresh constraints. Hidden parts still fade to alpha 0 rather than leaving the layout. The width fractions of 0.2, 0.6 and 0.11 stay. Other callers of `showBottomSheet` that pass the old view model type will also need updating, and I should search for them.

A test should check that the sheet compiles and renders through the restart wrapper with an `x3.h_2` instance. With the action or close hidden, the title should keep its position and the hidden part should only become transparent. The reset and close callbacks should still fire. A null view model under the defaults mask should behave as before.